When a broadcast message is not valid JSON, the display duration is not reset to the 10-second default. It probably stays at whatever an earlier message set. A malformed broadcast should fall back to the same default as a missing or zero showtime, so that banners stay a predictable length.

parseShowTime reads "showtime" from the message JSON. A missing or 0 value becomes 10 * 1000, and negative values are kept. If parsing throws, the catch block only logs through MLogger.debug and leaves the showTime field untouched. Because showTime is a field, it keeps the value from the previous message. A broadcast with plain text can then show for an odd length, such as a long or negative showtime left over from before. My fix is to set showTime to 10 * 1000 in the catch block and update the Javadoc to say that non-JSON text also becomes 10000.

I'm not setting a default before the try. Assigning in the catch keeps the valid-JSON path exactly as it is, including its zero and missing handling. A later refactor could pull the default into a shared constant, but that isn't needed here. Tests should cover these cases: a non-JSON string gives 10000 even after a message with {"showtime":5000}, {"showtime":5000} gives 5000, {} gives 10000, and a negative value stays negative.